Several activities that let users pick a picture all repeat the same block: read the path column from the first row of the gallery query, then close the cursor. The copies drift slightly, and new screens have to copy the pattern again. We want one shared way to read that value so every picker behaves the same.

In EditorMySpaceAct the picked-image path comes from a try/finally. It moves the cursor to the first row, looks up the column index for filePathColumn[0], reads the string only if the index is non-negative, and closes the cursor. PersonalInfoAct, ApplyOnlineStoreAct, ApplyTeacherAct and MeetingSummaryAct repeat this nearly verbatim with MediaStore.Images.Media.DATA. The copies differ only in ordering: some look up the index before moving to the first row. I'm adding a static helper to AppTools that takes the cursor and a column name. It returns the first row's value, or null when there is no row or no such column, and it always closes the cursor. Each call site keeps its own null check, and its toast where it has one, because the messages differ.

The helper expects a non-null cursor. Every caller already guards for null before calling, so that stays with them. EditorMySpaceAct also treats the literal "null" as missing, and that check stays in place there. A test should pin down three cases: an empty cursor gives null, a missing column gives null, and the cursor is closed even when getString throws.